The two BasicTextField wrappers in TextFieldCompose, one for String values and one for TextFieldValue (used by VoiceInputContent), each carry their own copy of the logic that calls the Java-side decoration box. That logic has to handle both a composable lambda object and a plain three-argument function. The duplicated copies have already drifted: only one still has the explanatory comment. I want that handling to exist in one place, with its explanation, so both wrappers call the decoration box the same way and a future fix only needs to be made once.

Both wrappers build BasicTextField with an inline decorationBox lambda. Inside it, they check whether the incoming decorationBox object is a ComposableLambda. If it is, they call its three-argument invoke with the inner content, currentComposer and 0. Otherwise they cast it to Function3<Any?, Composer, Int, Any?> and call it the same way. The first wrapper has a comment explaining that a composable lambda has the three-argument invoke without being a Function3. The second wrapper repeats the same branches without that comment. Nothing is broken yet, but any later fix to the dispatch would have to be made in two places.

I'll move the branching into one private @Composable function on the object. It takes the decoration box as Any and inner as @Composable () -> Unit, and I'll turn the comment into its KDoc. Both decorationBox arguments then become a one-line call to it. The function has to be @Composable because it reads currentComposer. It is called from inside the composable decoration lambda, so currentComposer still gives the composer that the inline code used. It would be tempting to build the lambda once and share it between the wrappers. I'd rather keep a plain function, because the lambda closes over each call's own decorationBox.

The cast and the zero changed flag stay exactly as they are, so behaviour should be the same for both kinds of input. A test should drive each wrapper once with a ComposableLambda decoration and once with an ordinary Function3. In every case it should check that the inner field is rendered inside the decoration.